Notification IDs are hard-coded as bare numbers across the app: 1 for the recording, playback and upload notification and 2 for the reminder alert. Every place that posts or cancels a notification has to repeat the same integer by hand. Give these IDs one shared, named definition so every component agrees on them and a mismatch can't creep in silently.

Right now ReminderDialogActivity's Done button cancels notification 2 as a literal, and ReminderReceiver posts the reminder with that same 2. The main notification, 1, is posted in MainActivity.onPause and cancelled in onResume, in MediaPlayerHandler's stop path and in CustomListAdapter's upload callbacks. The only thing tying a post to its cancel is that both sides happen to use the same digit. If someone changes one side, the notification either lingers or the wrong one gets cleared.

I'm naming both IDs once in the existing Keys class under the Database package and referencing them everywhere: KEY_REMINDER_NOTIFICATION here and in ReminderReceiver, KEY_NOTIFICATION_ID for the other sites. Using one holder is simpler than per-class constants, which would drift apart just like the literals. The comments that cite "id 1" or "id 2" need rewording too. The numeric values should stay 1 and 2 so behaviour doesn't change, and the two must stay distinct so Done never clears the upload or recording notification. A simple check would assert the two constants differ.